HTTP request logging writes full URLs, including every query-string parameter, to the app log. These parameters can carry user identifiers and other request data that do not belong in logs. Logs should still show which endpoint was called, but without the query parameters.

Right now `doPostRequestForString` and `performGetRequest` in ImHttpIpv6Utils log the `url` exactly as they receive it. The callers build that URL with `appendParams`, so every bundle value ends up in the log line. The fix is to keep passing the full URL to `Request.Builder` and change only what gets logged: the part before the first `?`, taken with `url.split("\\?")[0]`. When a URL has no `?`, split returns the whole string, so those log lines stay the same. The POST path still logs `body.toString()`, and I'm not changing that here.

Stripping the query in the logging helpers is not enough, because callers log their own URLs too. UserInfoService, HistoryServiceImple and UserServiceImple each print the appended URL before making the request. They should log base URL plus apiName instead. UserInfoService's POST log should also stop printing the bundle. A test should check that the logged string has no `?` and that the URL actually requested still has its parameters.